The binding classes for item layouts, including ItemFindRankBookItemBinding, take their default binding component from a helper called DataBindingDefaults in the unnamed package instead of from the data binding library. The inflate and bind convenience methods should use the library's standard default component, so these classes behave like other data binding code and stop depending on that stray helper.

In ItemFindRankBookItemBinding, the no-component overloads (inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View) each forward to their component-taking counterparts. For the component argument they all call DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The androidx library already offers DataBindingUtil.getDefaultComponent() for this same purpose. Routing through a separate helper means any component set via DataBindingUtil.setDefaultComponent may be missed, depending on what that helper returns, which I still need to check. I am pointing these calls at DataBindingUtil and changing the import to match. The method signatures and delegation targets stay the same, so callers are not affected.

The same pattern appears in many other binding classes, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I am changing those in the same pass so that no class still depends on the old helper. Afterward I need to search for any other references to DataBindingDefaults before deciding whether it can go. A test should confirm that inflate and bind pass along whatever component DataBindingUtil.setDefaultComponent installed.